The address-form populator does not line up with the models and reactive API it uses. It writes option lists into a key-value field member whose name is unclear and unrelated to options. It builds key/value pairs with a pair type that no longer matches what the key-value model stores. Its single-value chains are written with calls whose intent cannot be read, and the title field has no place to keep its label-led option list. The populator should fill country, province, state and title fields with their options, pairs and title choices exactly as before, and it should read plainly.

This class loads an address state and copies parts of it into form fields. The state comes either from `addressStorage` or from `countryService.getAllowedValues()`. For every field that is a `KeyValueItemModel`, it sets an option list and `keyValuePairs`, and for the title field it also sets `titleOptions`. Null fields and plain `CommonFieldModel` instances are skipped. The option list is assigned to a member called `resumeVideoPending`. Nothing in that name suggests options, so every setter here reads as though it configures video playback.

The model defines `keyValuePairs` as `List<Pair2<CharSequence, CharSequence>>`. Yet `applyAddressLists`, `applyStateField` and `findOptionWithParent` still work with androidx `Pair`, so these signatures do not match what they are assigned to. The title field's model also needs its own `titleOptions` list, defaulting to empty and led by the label shown while nothing is chosen, because `applyTitleFields` writes `state.titleFor(defaultTitleLabel)` into it. I am making the populator's pair types follow the model, not pushing the model back to androidx `Pair`. The model is the shared contract, and other data sources probably already produce `Pair2`, so widening the androidx type through them would spread the problem. I am also keeping the androidx `Pair` import. `findFieldPair` still returns `Pair<ModuleItem, CommonFieldModel>`, and that is a field/module pairing, not an option pair, so it should stay as it is. Only the option-pair and `findOptionWithParent` paths move to `Pair2`. Before I finish, I need to confirm that `findOptionWithParent` on `AddShippingAddressDataSource` really returns `Optional<Pair2<...>>`.

The option member gets the plain name `options` at every assignment site: province, address lists, titles, the edit-form province and the country (`tvValues`) path. That rename has to happen where the member is declared, most likely `CommonOptionListModel`, and any readers in adapters or views need updating with it. I will search for all remaining uses of `resumeVideoPending` so that no reader is left on a name that no longer exists.

The reactive chains use `.m`, `.v`, `.e` and `.F`. From their arguments, these probably mean a success side effect, a constant single, a transformer and a subscribe with success and error consumers. I am writing them as `doOnSuccess`, `Single.just`, `compose` and `subscribe`, which keeps the behaviour and makes it readable. The transformer becomes `SchedulerTransformers.singleTransformer()` in place of `applySchedulers()`. `compose` on a `Single` needs a `SingleTransformer`, so I still need to check that this method exists and applies the same schedulers as before.

The stored-state branch must not save again: the comment says the constructor already cached it. Using `doOnSuccess` only on the service branch preserves that. `saveAndCache` throws `Exception`, which `doOnSuccess`'s consumer allows. A failing service call still ends in the `Timber.i` error consumers and does not crash. A missing field in `applyStateField` still only logs a warning while the other fields are filled. Fields that are null or not key-value models stay untouched.

Tests should cover the following. On each load path, a `KeyValueItemModel` ends up with the state's values in `options` and the matching `Pair2` list in `keyValuePairs`. The title field's `titleOptions` begins with the default label. Fields that are not key-value models, or that are absent, are left alone. The service path calls `saveAndCache` exactly once, and the stored path never calls it. The country path inserts `countryPair.first` into the CMS view only when the model is a `KeyValueItemModel`.